The emergency API holder and client, and the profile, account, session and configuration repositories, are never registered in the dependency graph. The view models in the navigation module need them, so resolving those view models fails. All six should be available as app-wide singletons.

Each Module here comes from blockModule, which applies ModuleBlocks(classId) to a fresh Module. navigationModule is block 0, and its view models take the emergency ObjectHolder and EmergencyApiClient plus the ProfileRepository, AccountRepository, SessionRepository and ConfigRepository. ModuleFactory knows how to build these as kinds 0 through 5, but no block declares them, so resolution fails. I could add them to ModuleBlocks for block 0. It seems cleaner to build a small separate Module instead. It declares each type as a single in the root scope, using ScopeRegistry.rootScopeQualifier and ModuleFactory(index), and gets added to navigationModule's includedModules.

The order of the type list matters. The list index is the ModuleFactory kind, so it must stay aligned with kinds 0–5. That alignment is worth checking against ModuleFactory before relying on it. Whether anything else already declares these types should also be checked, to avoid duplicate definitions. A test should start a graph with navigationModule. It should confirm that each of the six types resolves, and that the same instance comes back on repeated gets.